MailActivity has several local variables that only copy another variable under a new name before a lambda uses it: a copy of the "older" flag in the cache-loading callback, a copy of the chosen rows in the batch-action handler, and a copy of the mailbox in the draft-save path. These copies add nothing, and readers wonder whether the two names could ever hold different values. I want them gone and the lambdas to use the original variables directly, with behaviour unchanged.

In the cache-reading path, `moreOlder` is set from `older` and then compared with and assigned to `more` inside the runnable posted to `main`. In the batch-action method, `items` copies `chosen` and is passed to `batch` in three places: the move-target picker, the removal confirmation, and the read/unread branch. In the draft save, `writer` copies `box` before the `io.execute` lambda calls `saveDraft`. The first two copies look like leftovers from a time when the originals were reassigned. Lambdas can capture `older` and `chosen` directly only if both are effectively final, so I need to confirm that neither is assigned again anywhere in its method; otherwise the code will not compile.

`box` is different. If it is a field, the lambda reads its current value when the background task runs instead of the value it had when the save was queued. That only matters if `box` can be reassigned between those two moments. I still need to check how `box` is declared and where it is set. If it is final, or set once during setup, dropping `writer` keeps the behaviour the same. If it can change, I should keep the copy. I do not want to change which mailbox a queued save goes to.

Nothing else in the file should change, since each alias is used only in the lambdas and the direct read/unread `batch` call where the original replaces it. The existing behaviour a test should check is the following. An unchanged inbox with an unchanged "more" state causes no redraw. A change in the older-messages flag alone still triggers a rebuild and updates `more`. Move, delete and read/unread actions still act on exactly the selected rows. A draft save still goes to the editor's account.